The car detail test that reopens a followed car waits until the follow button shows the "followed" icon, then taps to unfollow. The test should first wait until the car's bid information has loaded, then check the icon with a clear assertion.

Today the test, after reopening with `langyiReport()`, calls `await` on the follow button's background until its resource id is `R.drawable.icon_car_detail_followed`. That one condition is both the wait and the check. If the icon is wrong, the test only reports a timeout and never says what it saw. If the icon shows followed before the screen has its bid information, the tap on `fl_action_follow` probably fires too early. The test's own comment says the followed state should appear once the bid information is in, so I want to wait on exactly that.

I read the activity's private `car` field by reflection and wait until it is a `BidInformation`. Then I use `assertEquals` on the drawable id. I use reflection rather than adding a getter so the activity itself stays as it is. The lambda cannot throw a checked exception, so I wrap `IllegalAccessException` in an `AssertionError`. `getDeclaredField` throws `NoSuchFieldException`, so the test method's throws clause still needs a look. The unfollow toast check after the tap stays the same.